The masters screen tests are flaky. Scrolling the list can happen before the next page has arrived. A single fixed jump of the clock may not get past the search debounce. Server-state checks poll the mock server without letting the app's coroutines run and without the server's lock. I want these tests to wait reliably for the list page, the debounced search request and the saved category, so that they pass the same way on every run.

Right now the test calls performScrollToIndex(10), and later 16, on the second scrollable node straight away. If the page holding that index has not been composed yet, the call throws. The search case advances the main looper by 400 ms once with passTime and then polls the server log with compose.waitUntil. If the debounce timer is scheduled after that single jump, the clock never moves again and the request never goes out. The cursor and category checks also poll server.log directly, with no idling and no lock.

The base test class now has helpers for this, so I'll use them instead of adding local fixes. scrollTo retries the scroll until it succeeds, which covers a page that has not loaded yet. until idles compose on each try and reads the condition inside synchronized(server), so it tolerates the server writing concurrently. It also reports the screen and the request log on failure. For the search I'll put passTime(100) inside the until condition so the clock keeps moving on every poll until the request shows up. That is better than guessing a larger single jump.

The wait for "Электрик Руслан" to vanish is a UI condition, not server state, so it stays as a plain compose.waitUntil. The asserts on "Все показаны", the OTHER category and the last master's category stay as they are. What the tests should pin down is the cursor=10 request, the encoded plumber search request and the cleaning category request actually reaching the server log before the final assertions.